The download progress handler in InitDialog uses vague local names: `temp` holds the total file size and `tempMsgAllSize` holds the bytes read so far. The completion branch reuses `temp` for the size carried in the message. These names make the percentage and "read/total MB" text hard to follow and easy to get wrong. Give the locals names that say what they hold, with no change in behaviour.

Inside the handler's `handleMessage`, the progress branch reads `downloadFileUtils.getFileSize()` into `temp` and `getTotalReadSize()` into `tempMsgAllSize`. It then computes the percentage as read times 100 over total, and builds the two MB strings with a "0.00" `DecimalFormat`. The finishing branch casts `msg.obj` to a Long, again named `temp`, and shows it as both halves of the label. A reader has to trace each `temp` back to its source to know whether it is the total or the progress, and in the division the order matters. I am renaming them `fileSize` and `readSize`, which match the getters they come from, and using `fileSize` in the completion branch too, since it is the same quantity. Other classes in the project are getting the same kind of cleanup, such as `payid` becoming `cpId` or `appKey` in the metadata helpers, so this fits that effort.

This is a pure rename. The `readSize > 0` guard, the float arithmetic, the setProgress calls and the fields `apkFileSize` and `tmpFileSize` all stay as they are. The only risk is swapping the two names in the percentage or in the text. A quick check should confirm that a half-finished download still shows about 50 and "read/total", not the reverse.